The sign-up screen has fallen out of step with the classes it depends on. Its input checks, confirmation dialog, background email and name checks, page getters and photo-page callbacks were all renamed or moved elsewhere in the app. The screen also still calls unclear one-letter methods for the toolbar title and the fragment manager. As a result it no longer matches the rest of the code base and is hard to read.

Bring the screen in line with the current names and standard support-library calls. The seven-step wizard should behave as before: the same checks, error toasts, page order and no-photo confirmation.

Today the activity runs a seven-page wizard where swiping is disabled and the next button drives everything from `onNextClicked`. Pages 0 and 1 show a non-cancelable progress dialog and start a thread with `CheckEmailRunnable` or `CheckNameRunnable`. Pages 2 to 5 validate through the static `Validator` helpers and either show an error toast or advance the pager. Page 6 reads the chosen image. If there is none, it opens a `ConfirmDialog` whose `NoImageDialogListener` leads on to `registerWithoutImage`. `onActivityResult` sends request codes 291 and 294 to `userImagePage.onActivityResult` and 6709 to `onCropResult`, each only on `RESULT_OK`. In `onCreate` the title is cleared with `c().a("")` and the adapter is built from `b()`, and neither call says what it does.

The collaborators have moved on. Validation now sits in `InputValidator` under the notify package, and the confirm dialog is `MessageDialog` under `ui.dialogs` with `setCallback` and `create`. The runnables are `RegisterEmailRunnable` and `RegisterPhoneRunnable`, and the page getters are `getPasswordRepeat`, `getFullname`, `getGender`, `getBorn` and `getPhotoFile`. The photo fragment exposes `onChooserResult` and `showCroppedPhoto` as static helpers that take the fragment. The same kind of sweep is happening in the comments, main and offer-location activities, so this screen simply has to follow. One name stands out: the runnable used for the name check is called `RegisterPhoneRunnable`. I will wire it in the same place, but it probably deserves a look to confirm it really checks the user name.

I am changing the call sites rather than keeping old-name wrappers around the new classes. Wrappers would leave two vocabularies in play while every other activity moves to the new one. I also keep the branch structure, page indices, toast strings, request codes and result checks exactly as they are, so only the names change. For the toolbar and adapter I use `getSupportActionBar().setTitle("")` and `getSupportFragmentManager()`, which is what those one-letter calls stand for. This matches how the main activity now clears its title.

The validator swap is where behaviour could quietly drift. The old method names suggest field-specific rules, such as `isValidFullName`, `isValidBirthDate` and `isValidPasswords`. The new ones read as generic: `hasContent`, `isNotEmpty` and `passwordsMatch`. I need to check that `passwordsMatch` still enforces whatever length or emptiness rule the old check had. I also need to confirm that `isKnownGender` rejects `Sex.UNKNOWN`, since the sex page must not let that through. Birth date and full name are trimmed before the check, so whitespace-only input should still fail if `isNotEmpty` and `hasContent` test length.

For the dialog, I must make sure `MessageDialog.create` actually displays it, as the old `show` did. If it does not, a user with no photo would tap OK and nothing would happen. `RegisterStepCallback` must still end in `registerWithoutImage` on confirm and leave the user on page 6 on cancel. The static photo helpers must behave like the old instance methods for both the chooser codes and the crop code.

Tests should cover each page index. Invalid input should produce the matching error string and leave the pager where it is, while valid input should move to the next index. Pages 0 and 1 should show a non-cancelable progress dialog and start the right background check. Page 6 with a null photo should open the confirmation with the four no-image strings. `onActivityResult` should send 291, 294 and 6709 to the photo page only when the result is `RESULT_OK`. Finally, the adapter should list the fragments in the order the indices rely on.